The feature-apps screen has no test for what happens when the server returns a truncated or malformed apps.json. The screen should still stop its progress indicator, show an empty list, and put the parse failure (the EOF error) in the empty-list text rather than hang or crash. The setup that starts the fake news server over a temporary folder and clears croutons afterwards is also duplicated in several test classes, with the same before/after methods copied each time. That copying should go away, so a new server-backed test needs only a single declaration.

Each server-backed test class declares a TemporaryFolder rule and a NewsServer field. Its @Before calls AppTestSupport.startServer(folder.getRoot()), which reads the port from api_url and starts the server. Its @After stops the server and calls Crouton.cancelAllCroutons(). FeatureAppTest, SubscribeTest and RefreshTest all carry this same block. The feature-app tests cover a missing file (the 404 case) but not a file that exists and cannot be parsed.

I'm replacing the helper with a ServerRule inside AppTestSupport that extends TemporaryFolder. Its before() creates the folder and then starts the server on getRoot(). Its after() stops the server, cancels croutons, and then deletes the folder. Keeping the existing per-class @Before/@After pair would keep the duplication. A separate rule chained with TemporaryFolder would need a RuleChain to order the two. Extending TemporaryFolder gives the right order for free: the folder exists before the server and outlives it. Because the rule still exposes getRoot(), tests that write fixtures through folder.getRoot() stay as they are.

RefreshTest needs a "contents" subfolder, and it used to create it before starting the server. Rules run before @Before methods, so with the rule the server starts first and the folder is made just afterward. The server probably resolves files per request, so that should be fine, but it deserves a look. SubscribeTest does not touch the folder, so there the field becomes `server`. The new test writes an unterminated JSON array to apps.json, opens the feature screen from the menu, and waits until progressBar is GONE. It then asserts the adapter has zero items and that tvEmptyList mentions EOF. It checks the substring rather than the exact text, because the parser's wording is not something the screen controls.